When the advertising id can't be obtained or ad tracking is limited, the promotion-check failure path builds its own map of every shape type set to "no promotion". This duplicates the default status the response object already holds, so the two can drift apart. The failure result should come from that single source.

The failure runnable in CGPService currently creates a fresh HashMap, puts NORMAL, ENDING and FREECHARGE each to PromotionState.CGP_NONE, and passes it to callback.onCheckPromotion along with the error result. My understanding is that a newly constructed CGPResponse already initializes its promotion status map the same way, with all three shape types set to CGP_NONE, and exposes it through getPromotionStatusMap(). I still need to confirm that in CGPResponse before relying on it. If a shape type is added later, the hand-written map would silently miss it, while the response's default would pick it up.

So I'll pass new CGPResponse().getPromotionStatusMap() directly and leave a short comment stating the assumption. The error code and message stay exactly as they are. I should also check that the returned map's type matches what onCheckPromotion expects. A test should trigger the failure path and assert that the callback gets an error result and a map in which every shape type maps to CGP_NONE.